Redundant casts clutter the Dalek rotate-right procedure, along with several other procedures, menus and blocks in the mod. They make the code harder to read and hide what each value really is. The casts should go, and behaviour should stay exactly as it is.

In DalekRotateRightProcedure, the vehicle entity's yaw goes up by one each call via method_36456, and the result is wrapped in a float cast. method_36454 already returns a float, though, and adding the integer 1 to it still gives a float. The same holds where field_5982 is assigned from method_36454. So both casts do nothing. They are probably left over from some generic code pattern. Dropping them changes neither the values nor which overload is chosen, because the setters take a float either way.

The same cleanup runs through the other files: unneeded casts on registry results and state properties, float casts on literal sound arguments, an explicit array passed to a varargs call, and an unused import. I'm only touching casts whose removal cannot change the static type or the result. That way a compile followed by a quick in-game check is enough: the Dalek still turns right by one degree with pitch reset to 0, and every yaw field agrees.